The Rx chains in the contacts service call operators through terse single-letter names (o, i, j), so it is hard to tell which call sets the subscription scheduler, which sets the observation scheduler, and which supplies the error fallback. They should read as the standard operator names, with behaviour unchanged.

In queryContacts and lookupByNumber, each Single is built through H7.a0_2 and, for the lookup, wrapped with I7.d_2 and a ResolveErrorHandler. The calls after that are o, i and j. From how they are used, o takes schedulers.io(), i takes RxSchedulers.main, and j takes a fallback Optional.empty(). These probably map to subscribeOn, observeOn and onErrorReturnItem. The same rename is going on in other services, such as EmergencyNumbersService and ActionLambda. There the same letters become the named operators, and h becomes map. Using the same names here keeps the codebase consistent.

Order matters. The error fallback must stay before subscribeOn/observeOn, so a lookup failure still reaches the handler first and then becomes an empty Optional delivered on main. The H7/I7 helpers are also unclear and stay as they are. A test should check that a failing lookup emits Optional.empty on the main scheduler, and that queries run on io.